A dialog component has three problems. Setting its inner HTML before the dialog has been created crashes, because there is no dialog object yet. Text set early never shows up once the dialog opens. Asking to open a dialog that is already marked open but is not actually on screen does nothing. The content also needs to be attached with its full view hierarchy. Users expect the dialog to show its text and to open reliably.

Right now setInnerHtml stores the html in layoutParams.text and then calls dialog.setMessage(getText()) with no check. If the AlertDialog has not been built yet, that call dereferences null. Even with a guard, the message would be lost, because the builder path never applies the stored text. So I guard the call with a null check and also call dialog.setMessage(getText()) right after the dialog is created. Then whichever happens later, setting the text or building the dialog, applies the message. setOpen only acts when this.open differs from the request. A dialog that was dismissed outside setOpen, or never came up, stays marked open, and a second open request is ignored. I also let an open request through when dialog is null or not showing. Close requests stay tied to an actual change of state.

In createView, viewGroup may already be wrapped by parents that super.createView probably sets up. Adding viewGroup itself would drop those wrappers, and it may already have a parent. So I walk up getParent() while it is a View and add the topmost ancestor to contentFrame. Tests should cover setting html before the dialog is created, with the message showing on open, and reopening after an outside dismiss.